The abstract hooks on the trade-query dialog base class are named like Android lifecycle callbacks (onInit, onStart, onResume, onPause, onStop, onClick, onRefresh, onFinish), but none of them is tied to the lifecycle. They are really view-setup steps and handlers for trade-query outcomes: success, fail/closed, timeout, still processing, and query error. Readers of the result pages keep reading onPause or onClick as real lifecycle or click events, and that leads to wrong assumptions. The hooks should carry names that say what triggers them, in the base class and in every subclass, with no change in behaviour.

Today BaseCompleteDialog.startQuery calls onStart, onResume and onPause in that order before it starts polling. When a response comes back, it dispatches on trade_status: "SUCCESS" goes to onRefresh, "FAIL" and "CLOSED" go to onFinish, "TIMEOUT" goes to onInit, and anything else goes to onClick. showErrorMessage calls onStop. In this result page those names hide what each override does. onPause installs the back-button listener. onClick decides whether to keep polling or give up. onInit sets timeout status 3, and onStop sets status 5. On an Android view these names also shadow the meanings every reader brings, so the cause of the confusion is purely the naming.

I'll rename the hooks after their triggers. The three setup steps become initViews, initTitle and initBackButton. The outcome handlers become onTradeSuccess, onTradeFailed, onTradeTimeout, onTradeProcessing and onQueryFailed. One alternative would be to keep the old names and document them, but the comments already try that and the names still mislead. Another would be to fold the outcome handlers into one callback that takes the status string. That would move the branching into every subclass, and the base class already does that dispatch once. A straight one-to-one rename keeps the call order in startQuery and each override body exactly as they are.

Because the hooks are abstract, every subclass must be renamed together, or the build fails. That covers this page, PaymentCompleteDialog, PayResultView and PayResultView2, and probably any other BaseCompleteDialog subclass, so I still need to search the project for those. Comments that name the old hooks also need updating. In this file, that means the note on status 5, which refers to the query-failure path's (5, false, false), and the delayedBack doc, which says the success handler already multiplies by 1000. onBind and onLoadingChanged are not lifecycle-sounding, so they stay as they are.

Nothing should behave differently after the rename. A test can drive the presenter callback with each trade_status value and with an error, then check that this page ends up showing status 1, 4, 3 or 5 as appropriate. For an unknown status, it should check that polling continues or stops according to hasReachedLimit. The test should also check that the setup hooks still run in the same order before onLoadingChanged(true) is called.